In the dashboard's logout request, the local variable holding the Volley request is named as if it were an array request. The request is actually a JsonObjectRequest. The name should match its type so readers aren't misled about what the logout call builds and queues.

The logout method builds a URL from api_url, student_id, database_name and the FCM token. It logs only the base logout path. It then creates a JsonObjectRequest and hands it to a new RequestQueue. The variable, though, is called jsArrayRequest. That name suggests a JsonArrayRequest, which is a different Volley type with a different response shape. Anyone reading the listener or changing the response handling could be led astray. The fix is simply to rename the variable to jsonObjectRequest.

I'm only renaming, not changing the request type, because the listener is typed for JSONObject. Presumably the endpoint returns an object. The variable is local to this method, so the only other place to update is the requestQueue.add call. Nothing else in the method changes: not the URL, the logging, the method, or the listeners. There is no behaviour to test. Compiling confirms the rename is complete.